The view binding class for the article publisher screen looks up each child view through `R.ViewIds`, a nested class the Android resource compiler does not generate. View IDs live in `R.id`, so this class probably fails to compile, and with it the module. The same problem shows up in other binding classes: some use `R.Id`, and some import annotations and `ViewBinding` from packages that are unclear. The publisher screen should again resolve its views through the standard resource IDs. A binding should still fail clearly when a view is missing.

The `bind` method in `ArticlePublisherActivityBinding` runs a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The comment explains the reporting: lookups run in a fixed order, so if both `check_club` and `vp2` are absent, only `check_club` is named. The order and the null checks are sound. The broken part is where each ID comes from. Every lookup reads `R.ViewIds.<name>`, from `check_club` through `vp2`.

The cause is the nested class name. The generated `R` class for `com.pelnevik.mobile` puts view IDs in `R.id`, lowercase. `R.ViewIds` is not something the resource tooling emits, so these references probably do not resolve. It is unclear how that name got into the file. The related bindings show the same drift. `PublishCommentActivityBinding` uses `R.Id`. `PublishVideoActivityBinding` imports `g.o0_2` and `q1.a_2` where it needs `androidx.annotation.NonNull` and `androidx.viewbinding.ViewBinding`. `ActivityQrCodeCarInterestBinding` has bare `annotation.` and `viewbinding.` imports as well as `R.ViewIds`. Together these look like one misnaming spread across the binding classes, not a one-off typo.

The fix is to point every lookup at `R.id.<name>` and leave the resource names exactly as they are, including the mixed-case ones like `ll_Sync_Che_Youhui`, `rich_Editor` and `mShadowLayout`. Those must match the `android:id` values in the layout XML, not Java naming conventions. I considered two alternatives the code seems to invite: hand-writing a `ViewIds` holder class, or adding an alias to `R`. Both are wrong. `R` is regenerated on every build, and copied integer constants would drift from the real resource table. Using `R.id` directly is what the view binding tooling expects and keeps the IDs in step with the layouts.

The edge cases are about keeping behaviour, not changing it. The lookup order stays the same, so the "first missing view wins" rule the comment describes still holds. The local variable types stay the same, including `AppCompatCheckBox`, `Group`, `ShadowLayout`, `MyRichEditor`, `ViewPager2` and the `RecyclerView` lookups. `id` must keep holding the current lookup's ID when the block breaks, because the code after the block probably uses it to name the missing view. I also need to confirm that every name used here, such as `getSynchronizeClubList_root` and `tv_more_labelTip`, really exists as an ID in the article publisher layout. A misspelt name would now fail at compile time instead of hiding behind the wrong class name.

Beyond this file, the same correction has to go into the sibling bindings. That means `R.Id` becomes `R.id`, and the odd imports become `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I also want to check this file's own imports and `implements` clause. Other files in the project probably carry the same pattern and still need a look, so I will search the whole module for `R.ViewIds`, `R.Id` and those bare imports rather than trust the ones I know about. I also need to check that the module actually depends on the androidx annotation and viewbinding artifacts.

For tests, the first thing to pin down is that the module compiles. After that, an instrumented test should inflate the article publisher layout and call `bind`, then assert that fields such as `checkClub`, `richEditor` and `vp2` are non-null and are the views carrying those IDs. A second test should bind against a root that lacks `check_club` and `vp2`, and assert that the failure names `check_club`. That locks in the ordering the comment promises.